Several view lookups in MainActivity still cast the result of findViewById or findViewWithTag explicitly, for example for the drawer ListView, the home notification TextView and the sync ImageView. Newer SDK versions make these lookups generic, so the casts are redundant and trigger lint warnings. The lookups should be cleaned up so the class compiles warning-free and reads more simply, with no change in behaviour.

MainActivity looks up views in three places with explicit casts. In the drawer setup, the result of findViewById(R.id.list) is cast to ListView and stored in m_drawerListView. In the drawer adapter, the HOME item casts convertView.findViewById(R.id.feature_notifications) to TextView. In the sync-state runnable, m_drawerView.findViewWithTag(AppFeature.SYNC_DATA) is cast to ImageView. These lookups now return a generic type inferred from the assignment target, so each cast duplicates what the compiler already knows and the IDE flags it as redundant.

I will drop the casts and leave everything else alone. The inferred type matches the declared type of each target, so the types at runtime and the null check on imageView stay the same. A wrong view type would still fail with a ClassCastException at the assignment. Suppressing the warning is the other option, but that keeps the noise in the code. Removing the casts relies on the project compiling against an SDK where these methods are generic. I should confirm that compileSdk is high enough, and probably that findViewWithTag on m_drawerView is generic as well. No new tests are needed. A build with the drawer opening and the sync icon updating as before is enough to confirm that nothing changed.